The Polyline and Polygon geometry code carries names that mislead readers. The centroid code stores a dimension count in a variable named shapeType. It also copies `shape` into a local that hides the property. Other names do not match what they hold. Please make names match their meaning so the geometry code is easier to read and safer to maintain, with behaviour unchanged.

In Polyline, `centroid` calls GeometryOperation.SCentroidofPolyline. The first int of result[0] is the stride of the returned DoubleArray, and the code uses it to choose 3D or 2D points. It is stored as `shapeType`, which suggests a geometry type rather than a count of values per point. I'll rename it to `numOfDimen`, which matches `shape.numOfDimen` and the sibling Polygon centroid. There I'm also renaming `nPolygonCentroidDoubleArr`/`CentroidArr` to `dimen`/`centroidArr`.

Both `centroid` and `toJson` begin with `val shape = shape`. That shadows the property with itself for no benefit, so I'll drop it and read the property directly. If `shape` is a custom getter that rebuilds the object, the repeated reads inside one call could behave differently, so that getter still needs a look.

The same cleanup covers several other names and leftovers. Polygon's `canvasPolylineModel` becomes `showLengthIndexArray`, matching the model field it is loaded from, and DrawFragment's uses change with it. `drawInitTrailAngle` becomes `drawInitTriangle`. I'll also remove the no-op `entity.numOfPoints` statements and the redundant `!!` in GeometryUtils.

Tests should pin centroid output for 2D and 3D strides and toJson output, unchanged.